Pressing Enter or the Search key in the clearable autocomplete field runs the search twice, once on key press and again on release, so listeners get duplicate onSearch(-1) calls. Taps near the search icon at the end of the field are also detected wrongly, because the tappable area is sized from the clear icon. Each key press should search once, and the icon's tap area should match its real size.

onSearchKey matches KEYCODE_SEARCH or KEYCODE_ENTER but never looks at the event action. Both ACTION_DOWN and ACTION_UP pass, so searchListener.onSearch(-1) fires twice per press, which is what the current Javadoc says. I limit it to ACTION_DOWN because down comes first and makes the search feel immediate. I leave the return value alone so the event is still never consumed and other handlers still see it. The Javadoc changes to say only the key down fires. Repeated down events from holding the key down would probably still trigger more searches; I'm leaving that as it is.

The hit test for the search icon is wrong too. Its other branch checks the start side against getPaddingStart() plus searchDrawable's width, but the end-side branch subtracts clearDrawable.getIntrinsicWidth(). When the two drawables differ in width, the tappable zone is the wrong size. It should use searchDrawable in both branches. Tests should check that a down/up pair gives exactly one onSearch(-1) call, and that a tap just inside and just outside the search icon's width at the end is classified correctly.